Several Robolectric test classes each carry their own copy of the same helpers. They find the main menu's clickable image, pick an entry from the latest popup menu by title, wait for a toast, and wait for an activity of a given class to be started. The copies drift apart and make every new test longer. I want one shared set of these helpers that all the tests use, behaving the same everywhere. The direct calls these tests make to the stub server should also match the request bodies the stub now expects for login and for posting bookings.

Today the account menu test has a private `choose(title)` that clicks the first clickable `ImageView` under the content view, found by a recursive `mainMenuButton`. It then walks `ShadowPopupMenu.getLatestPopupMenu()` for a matching title, fires the shadow's menu-item listener, and calls `fail` if the title is missing. It also has `started(activity, type)`, which idles until the next started intent targets the wanted class and skips others such as permission requests. Its `waitForToast` idles until `ShadowToast.getTextOfLatestToast()` equals the text. The history dialog test has near-identical copies (`firstClickableImage`, its own `choose`, its own `waitForToast`), and the book-and-pay test has a `settings` helper that belongs with the server too.

The natural home is `TestServer`, which already owns `idleUntil`, the stub process and `pointAppAt`. I'll add static helpers there. The first is `find(view, type, clickable)`, a generic depth-first search for a view of a class, optionally only ones with click listeners. This replaces both `mainMenuButton` and `firstClickableImage` without hard-coding `ImageView`. The others are `choose(title)` working on the latest popup, `started(activity, type)` and `waitForToast(text)`. In the account menu test, `choose` shrinks to finding the menu button with `TestServer.find(..., ImageView.class, true)`, clicking it, and delegating to `TestServer.choose`. `started` and `waitForToast` become static imports. I'm keeping `choose` as a small local wrapper, not inlining it, because every test here opens the menu first and the wrapper keeps each test to one line.

I could have made a base test class instead, but the tests already share `TestServer` as a rule, so static helpers there avoid inheritance and work for both `@ClassRule` and `@Rule` users. The shared `choose` must keep the current failure behaviour: a missing title should fail with a message naming it, not pass silently or throw a bare exception. `started` must keep skipping intents whose component is null or of another class, or the card-scan and permission flows become flaky.

The stub server's request formats are also changing. The login check in the profile test currently posts `"{}"` and passes anna's credentials as the auth arguments. It will instead send a body with `email` and `password`, probably the way the app itself logs in. The card-deletion test posts a bare JSON array to `bookings`, and that needs wrapping as an object with a `bookings` key. The history test's `post` helper needs the same wrapping. I'll check the stub's handlers to confirm that these are the shapes they read now.

After moving things, the account menu test no longer needs `Menu`, `View`, `ShadowPopupMenu`, `ShadowToast` or `fail`. `ViewGroup` stays for `dialogView`, and `Intent` stays for the card-scan result. The history test drops its `ViewGroup`, `ListAdapter` and `PopupMenu` imports. `TestServer` gains imports for `Activity`, `View`, `ViewGroup`, `PopupMenu`, `ShadowPopupMenu` and `ShadowToast`. While touching `TestServer`, I'll send the node process's stderr to the test output rather than merging it into stdout. Then the "listening" scan isn't confused by error text, and a failed start reports the exit code. The book-and-pay `closeMenu` should return early when `menu` is null, so a test that fails before opening the menu doesn't throw a second error.

For verification, the existing tests are the pin. The profile update should still show "Your profile has been updated" and the stored mobile should come back from the reworked login call. Card deletion with a live booking should still produce the "cannot delete" toast. History should still open through "My Bookings". Choosing a title that isn't in the popup should fail with that title in the message.